The meter page's background timer can outlive the page. If it gets started again, a second timer ticks alongside the first, and nothing stops it once the page is destroyed. Only one timer should ever run, and it should end with the page.

Right now startTimer assigns a fresh Timer to the timer field and schedules a TimerTask on it, first at once and then every 150 ms. If startTimer is called again, the old Timer is never cancelled and its thread keeps ticking, now unreachable. The fragment also never cancels the timer when it goes away, so the thread keeps posting to a dead page. I could guard with a "started" flag, but cancelling the existing timer before making a new one is simpler. It also holds no matter what path reaches startTimer.

The fragment builds its page once, so the timer should live as long as the fragment. I'll cancel it in onDestroy, null-checked in case it never started. A test should start the page, stop listening from outside, click the button, then destroy everything. It should check that no new "Timer-" threads are still alive afterwards.